The storage demo's click handlers run a parameterized SELECT through a call meant only for statements that return no data. Android does not support SELECT through that call, so the lookup is never run as a real query. Each lookup should run as a proper query. Any result it opens must be released, while the database and helper still close on every click.

Both handlers in StorageDemoActivity open a helper, get a writable database, call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument, then close the database and helper in a finally block. execSQL is documented for non-SELECT statements. I'll switch to rawQuery, which keeps the same SQL text and bind array. query() would make me split the statement into table, columns and selection for no gain. rawQuery hands back a Cursor that nothing here reads, so I close it right away inside the try. That way no cursor outlives the database close in finally. If rawQuery throws, no cursor exists, the finally still runs, and the exception still reaches the click handler.

The same pattern appears in other activities, such as ActionHubActivity, ControlPanelActivity and OiqeplrsarrcdjtbcpweyiofActivity, and they should get the same treatment. The comment in the Oiqeplr… activity about execSQL getting a SELECT will be out of date and needs a look. A test should click each handler and check two things. With the table present, it should finish without error and leave the database closed. With the table missing, it should propagate the error and still close the database.